Several field names in the adapters break camelCase or are misspelled. The image view in the background-image adapter's view holder is named `imgbackgroundData` with a lowercase "b". The bottom-layout adapter stores its per-cell width in a field called `divideWith`. These names make the code harder to read and search, and they don't match the other fields. Please rename them to correctly spelled camelCase, with no change in behaviour.

In `AdapterBackgroundImageData`, the holder field `imgbackgroundData` is bound to `R.id.img_background_data` through `@BindView`. `onBindViewHolder` sets its image resource from `backgroundColor`. It gives position 0, the reset icon, a 30 px margin on every side via `setResetBackgroundImage`. Every other position gets fresh MATCH_PARENT params, so a recycled holder drops that inset. In `AdapterBottomLayout`, `divideWith` holds the display width divided by 4 and is used as the width of the RelativeLayout params on every bind. Both names are typos, not design choices, so a straight rename fixes them.

The rename alone doesn't cover everything. Butter Knife's generated `AdapterBackgroundImageData$MyViewHolder_ViewBinding` assigns `target.imgbackgroundData` and nulls it in `unbind`. Its required-view message also quotes the field name, so the binding class and that message text have to follow the new name, `imgBackgroundData`. Normally a rebuild regenerates this class. If it is checked in, I update it by hand so it compiles. The view id stays `img_background_data`, so no layout XML changes. I'll still search the project for any other references to either old name, since package-private fields like `divideWith` could in principle be read elsewhere.

This doesn't touch the bind logic, the margins or the integer division. No test needs new behaviour pinned down. A successful compile plus a quick check of the background list would show the field still binds: the reset icon keeps its inset and the other cells fill their frame.